The member category list screen stopped compiling after the shared pieces it relies on were reshaped. The category list view model now exposes its header and more actions as properties instead of accessor functions. The view utilities live under the app package with a renamed RecyclerView setup call. The searching pass sheet takes a renamed config type. The screen should build against these APIs and behave exactly as before: the same title, rows, tabs, dialogs, refresh after the profile returns, and paging. It is one of several screens being brought in line with the reshaped APIs.

Right now the activity reaches the view model through accessor calls, `asHeaderActions()` and `asMoreActions()`. It observes `title`, `items`, `banner`, `purchaseMore` and `searchingDialog` from the more side. It sends `onRefresh`, `loadMoreNoCheck`, `onIntentReceived`, `onLoadMore` and `loadCategoryTab` to the header side. It imports `ViewUtils` from a bare `util` package and calls `configureRecyclerView` on the category tab list. It opens the searching pass sheet with `SearchingPassFragment.SearchingPassConfig(EntryPoint.More)`. Every one of those accessor, package, setup-call and config names has moved, so the file no longer builds.

The more-actions contract is now `CategoryMoreActions`. Its members are `items`, `banner`, `title`, `searchingDialog` and `purchaseMore`, which are exactly the five the screen observes, so only the way I reach them changes. I expect the view model to expose it as a `moreActions` property and the header side as `headerActions`, with the same method names as before. I still need to confirm that in the view model itself. `ViewUtils` now sits in `app.util` and its setup function is `setupRecyclerView`. `DetailSearchFragment` already builds the sheet with `SearchingPassFragment.Config(SearchingPassFragment.EntryPoint.Search)`, so `Config` taking an `EntryPoint` is the shape to follow, with `EntryPoint.More` here.

I could keep `asHeaderActions()` and `asMoreActions()` as thin shims on the view model and leave this file mostly alone. That keeps two spellings of the same thing, and the other callers are being moved to properties, so I'd rather update the call sites. `app.util` also now offers a `RecyclerView.setup()` extension, and its KDoc says it clears item decorations by calling `setupRecyclerView`. I'll call `ViewUtils.setupRecyclerView(this)` directly. That keeps the change to a rename and leaves the order inside the `apply` block obvious: the decorations are cleared first, then `GridSpacingDecoration(1, 0, false)` is added.

The behaviour has to stay put in several places. `onIntentReceived(intent)` must remain the last call in `onCreate`, after the observers and both adapters are set up, so the first title, items and banner values reach the views. The purchase-more observer shows `NoticePopupDialog` only when the nested `more` is non-null, but on confirm it still passes the outer `purchaseMore` value to `loadMoreNoCheck`. I keep that exactly as it is. The banner observer still hides the tab strip when the list is empty. The result launcher still refreshes only on `RESULT_OK`.

Beyond this file, every other user of the old accessors, the old `ViewUtils` package and `SearchingPassConfig` needs the same treatment, or the build stays broken. `DetailSearchFragment` is already being moved over. Whatever else still imports the bare `util.ViewUtils` or calls `configureRecyclerView` needs a look. I should also check that nothing in this activity depends on accessor side effects. If `asHeaderActions()` did more than return an object, a plain property could change behaviour.

A test should confirm that the screen compiles, and that opening it with an intent fills the header title, the member rows and the tab strip. The tab strip should be hidden for an empty banner list. Returning from the profile with `RESULT_OK` should trigger a refresh, and any other result code should not. Confirming the purchase dialog should forward the outer more value. The searching dialog event should open the sheet with `EntryPoint.More`. Tapping a more row should call `onLoadMore` with that row, and tapping a tab should call `loadCategoryTab` with the tapped item.